The profile screen's code is hard to read and hard to keep compiling. Its restart-confirmation dialog, theme-picker display and theme-colour lookup use unclear one- or two-letter method names where the standard AndroidX dialog, fragment-manager and ContextCompat calls are expected. Its calls into the policy dialog, the theme dialog and the app component's profile injection do not follow the naming those classes now use. The screen should call these APIs by their real names, with unchanged behaviour: the same dialogs, theme colour and injection. Then it builds against the current classes and others can maintain it.

Right now showRestartDialog chains k, f, i, g and m on an AlertDialog.Builder. From the arguments, these are the title, the message, the positive button that calls restartApp, the negative button with no listener, and the final show. showThemePicker hands a listener to the dialog and then calls W3(L1(), ThemeDialog.TAG). From its shape that is a DialogFragment show with a fragment manager, though I can't be sure L1() is the support fragment manager. The theme colour comes from ContextCompat.d(context, colorRes), which reads as getColor. setupComponent calls createProfileComponent and profileComponent().inject(this). The unclear names don't say what happens, and the calls stop resolving once the collaborating classes use proper names.

I'll replace each call with the readable API it stands for: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder; show(getSupportFragmentManager(), ThemeDialog.TAG) for the picker; ContextCompat.getColor for the text colour. For the project's own classes I'll match their current names: PolicyDialog is set up through create(activity), ThemeDialog takes its callback through setThemeListener, and injection goes through initProfileInjector and getProfileInjector().inject(this). I could add alias methods so the old names keep working, but that keeps the confusion alive. Other screens are moving to the same init/get injector pattern, so this one should follow it.

What has to hold: I need to check that PolicyDialog really exposes create taking the activity and that it still does the work setActivity did before show. The negative button keeps its null listener, and restartApp keeps its (dialog, which) signature. Injection must still happen before the presenter is used, or reloadProfile will hit a null presenter. A test should confirm the screen compiles and that the restart dialog shows the attention title, the restart message and both buttons. It should also check that the theme picker opens under ThemeDialog.TAG and applies the chosen theme, and that the current theme label gets the resolved colour.